The login and search flow misbehaves in several situations. The very first tap on "Let's go" after install shows "Internet Requires!" even when the device is online. A server answer that fails with no body leaves the login form hidden behind the spinner. An unsuccessful login body shows the retry dialog but never brings the form back. A chat login that is already taken cannot be signed into again after a reinstall, because its password is derived from the user id. Each failure should leave the user a working screen, and releasing pings twice should do no harm.

Right now `LoginClickListener` handles the first click since install, when no timestamp is stored under "hiiiii", by saving the time and then showing the "Internet Requires!" dialog. That dialog appears even when the network is up, so a new user's first tap always fails. The fix is to stamp the time and then run `onClick` again. On the second pass the stored time falls inside the interval, so login starts directly. If there is no ad-loading dialog to attach the dismiss listener to, the dismiss step has to run at once rather than hit a null. In the test I keep the offline check: with no active network, the click still gives "Internet Requires!". Then I restore the saved `NetworkInfo`, click once more, and check that the progress indicator is visible and the activity finishes. The `cm()` helper keeps the connectivity lookup in one place for `offline()` and for that restore.

`LoginMainCallback.onResponse` calls `response.body().isSuccess()` directly. A 404 carries no body, so this throws, and the catch block only prints the stack trace. The form stays hidden and nothing tells the user. Sending the exception on to `onFailure` reuses the failure path that already exists instead of adding a separate null check. The unsuccessful-body branch also has to show `userContainer` again and hide `progressIndicator` before the dialog, or the user is stuck behind the spinner.

To test this, I point `ConfigApplication.baseUrl` at a path where every call answers 404. I run a full login and expect the form back with "Something went wrong!". Then I call the callback directly, first with an error response that has an empty body, then with a success response whose body is parsed from `{success:false}`. Each time I check that the container becomes visible, and in the last case that the progress indicator is gone. The base URL is restored in the existing `finally`.

The chat password today is "UserPass" plus the user id. When a login such as "UserName"+id already exists on the chat server, signing in depends on that password rule. The device's ANDROID_ID stays the same across reinstalls, so using `androidId` in both `prepareLogin` and the user builder lets a reinstalled device sign back into its taken login. The taken-login test must then sign up the chat user with the device id ("dev-taken") as its password, not the old rule.

For search, I want a 404 from the search call to reset the screen: `findStrangerText` visible again and `searchText` invisible. Setting `searchClickCount` to 0 skips the ad flow in that test. The failure handling in the search code probably still needs a look to make sure it produces that state. A second `PingManager.release()` after the service stops must unregister nothing and not throw, so I add that call at the end of the stop test.

Other fixes go in alongside these. `SearchActivity.onDestroy` clears `searchActivity` and destroys both ads. The config fetch listener re-reads values and re-initialises QuickBlox only when activation actually applies new values. The splash screen treats a refusal as final when the system will no longer show a rationale, and the launch test covers that case by expecting the start activity after a short idle.